Several source files have untidy formatting. Some have stray blank lines in their import blocks. Some comments run past the usual line width. Some call sites write out the full package-qualified name of GameProgress instead of importing it. The wanted outcome is consistent, readable formatting with no change in behaviour, so the code is easier to review and maintain.

In SceneLoader, the import block has an extra blank line between the android.widget imports and the com.torletor imports. The comment above the `GameProgress.level() < 11` check is one long line. I plan to drop the blank line and wrap the comment across two lines, keeping the wording. The branch logic is not touched: LEVEL_LAYOUTS is still indexed by `GameProgress.level()` below 11, and NestedListParser still parses the reused data.

The same cleanup applies elsewhere. In ScoreRunnable I rewrap an overlong comment. In TaskRunnable, StarsHud, GameStartTask2, UnityAdsManager and one other file, I replace the fully qualified `app.evvaria.GameProgress` references with an import. In ActivityGame, an import that sits out of place moves into its group. Because this is purely a formatting pass, no test should change. The code only needs to compile and the existing tests need to keep passing. I'll check that no new import clashes with another class of the same simple name in those packages.